The activity screens build their layouts through widget helpers whose names say nothing: `applyStyleA`, `applyStyleB` and `applyStyleC` give no hint of what they do to a widget. Buttons also set text and colour through differently named setters than text widgets, and the layout hook's name and return type say little about what it builds. Reading or editing any screen means looking up each helper first. I want the layout code across all activities to read by intent, with consistent names for the same operations on every widget type. What is drawn on screen should not change.

Right now `ZhuanhtpActivity` overrides `createView()`, which returns a `Widget`. Inside it, the title label and the result field call `applyStyleA()`. The back label, both buttons and the result field call `applyStyleB()`. The buttons get their caption from `setButtonText` and their colour from `setTextColor`, while the text and edit widgets beside them use `setText2` and `setHint2`. `bindListeners` puts a `ZhuanhtpNoopCallback` on `instance.callback`. The screen works, but you can't tell from the code what "style A" or "style B" means, so every layout read starts with a trip into the widget classes.

The fix is to name things by what they do and to rename everywhere, so no alias is left behind. Going by how they are used, `applyStyleA` probably centres content and `applyStyleB` probably rounds the corners. That makes `alignCenter` and `roundCorners` the natural names, and I still need to confirm this against their bodies before committing to it. `applyStyleC` shows up in other activities, such as the convert button in `WenzzyyActivity`, and it needs the same check and a descriptive name. On buttons, `setText2` and `setTextColor2` line up with the `*2` setters the text and edit widgets already have. That means one vocabulary for every widget type. The layout hook becomes `createLayout()` returning `ViewWidget`, which states what the method produces.

I could keep the old names as thin deprecated wrappers, but that leaves two names for each operation, and the vague ones would linger in new code. The call sites are all generated-looking, repetitive layout blocks in the activity classes. A full rename across them is mechanical, and the compiler will flag any call I miss.

The per-activity noop callbacks get the same treatment. This screen's callback becomes `NoopCallback4`, and the sibling activities get `NoopCallback`, `NoopCallback2` and `NoopCallback3`. I am only changing which noop class is constructed. I am not changing where it is assigned.

The order and arguments of every call have to stay exactly as they are. In particular, `setX` and `setY` must still bracket the style calls in the same sequence, and the `widthPercent` and `heightPercent` values must stay the same, such as `0.0700` for the title and `0.7000` for the result field. Any rename I miss breaks the build, so the build itself catches gaps. Beyond this file, the abstract method in `BaseActivity` and its caller have to move to `createLayout`. `TextWidget`, `EditWidget` and `ButtonWidget` need the renamed methods. `WangyymActivity`, `WenddwActivity`, `WenzzyyActivity` and the others follow the same pattern. Comments that refer to `createView` also need updating so they don't point at a method that no longer exists.

For tests, the main thing to lock down is that the built tree does not change. For each activity, `createLayout` should produce the same widgets in the same order, with the same ids (3 and 4 for the two buttons here), text, hint, colours and sizes as before. Centring and rounding should land on the same widgets. A screenshot or property comparison of each screen before and after the rename would show that it is purely cosmetic. A check that `bindListeners` still installs a noop callback and the same click actions would cover the rest.